Some pages lay out their content against the available width and height, but the UI kit offers no way for those callers to get Compose's BoxWithConstraints. The callers pass only a plain modifier, an optional alignment and a composable body. They need a working wrapper, or those layouts cannot be shown.

The UiKit object already wraps Compose pieces for callers that pass raw arguments: a Modifier, a Composer, a changed int and bodies typed as plain objects. It has no wrapper for BoxWithConstraints, so any screen that builds its content inside one has nothing to call. I'll add a static entry point that follows the same pattern as the other wrappers. It takes the modifier, a nullable alignment, the content object, the composer and changed. It renders through showPage and calls BoxWithConstraints.

Callers may pass a null alignment, so I fall back to Alignment.TopStart, which is Compose's own default. The content is a composable body of (scope, composer, changed), like TranscriptContentLambda's three-argument invoke. So inside the box I hand it `this` as the scope, the current composer and 0, using Composer.invokeBlock. The changed argument goes unused, as in the neighbouring wrappers. A test should check two things: a null alignment lays out like TopStart, and the body runs with the box scope, so it can read the constraints.